When the app starts offline or the server is unreachable, the main screen logs the user out, because any failed request sends them back to login. The session should stay intact when ordinary calls fail, and logging out should still end it even if the logout call itself fails. Two smaller problems need fixing too. A cancelled or failed in-app update result never reaches its handler. The camera permission prompt keeps reappearing after the user denies it, and an interrupted prompt can crash the screen.

Right now `failure` in MainActivity calls `logout()` unconditionally. Every call that uses this activity as its ResponseCallback is affected, including the background calls from onResume. So a single network error at start-up clears the session. Only a failed logout should end the session that way. I'll add a public `logoutRequested` field on the activity and set it to true just before `associateLogout` is called from the accounts list adapter and from BaseFragment. With the flag set, `failure` still logs out. Otherwise it logs the throwable and leaves the session alone. I prefer this to inspecting the Throwable type, because the failure callback carries no information about which request failed. The two logout entry points are the only places that know their intent.

In `onActivityResult`, the early return for any result other than RESULT_OK runs before any request code is checked. That means the MY_REQUEST_CODE branch only ever sees successful update results. I'll exempt that request code from the early return so cancelled or failed updates reach the update branch. That branch still needs a look to confirm it handles non-OK codes sensibly.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. When the request is interrupted, the array is empty and this throws. The else branch also re-requests the camera permission after a denial and after any other request code, such as PERMISSION_GPS, which creates a loop. The new rule shows the image dialog only when PERMISSION_ALL is granted. It re-requests only when PERMISSION_ALL comes back with an empty array. A denial, or any other code, does nothing.

The test should stop the backend and open the account tab as a logged-in user. After the start-up calls fail, isLogin should still be true. Then pressing Logout and confirming should clear isLogin even though the server is down.